The generated binding class for the modify-password screen calls and overrides methods with single-letter names (a, b, f, g, h, j) that are not the names the androidx data binding library declares. Because of this it does not line up with ViewDataBinding, InverseBindingListener, ObservableField or TextViewBindingAdapter. Overrides marked with @Override may not match anything, and calls may resolve to the wrong overload or to nothing at all. The class should use the library's real API names so that it compiles and the two-way bindings on the three password fields work.

Today the class relies on opaque method names throughout. Each inverse listener overrides a(). It reads text through TextViewBindingAdapter.a(view) and writes through field.a(value). The binding lifecycle is driven by g(), h(), j(), f() and the three-argument a(localFieldId, object, fieldId). The ViewModel variable is set through a(variableId, variable) and announced with a(14). executeBindings reads each ObservableField with b() and pushes values with TextViewBindingAdapter.a overloads of two or five arguments. None of these match androidx.databinding's public names. Every @Override on them is therefore a compile error or fails to hook the base class, and the overloaded a calls on TextViewBindingAdapter cannot be told apart by name.

The cause is plainly a naming mismatch, not a logic error. The surrounding comments already describe the intent in library terms, for example "Inverse of viewModel.newPassword.get() is viewModel.newPassword.set(...)". So I map each call to its real counterpart. a() on the listener becomes onChange(). The one-argument adapter call becomes getTextString, the two-argument one setText, and the five-argument one setTextWatcher. field.a and field.b become set and get. g, h and j become invalidateAll, hasPendingBindings and requestRebind. The variable setter becomes setVariable, a(14) becomes notifyPropertyChanged(14), the field-change hook becomes onFieldChange, and f becomes executeBindings. I considered adding local shims named a or b that forward to the real methods. That would keep the bodies untouched but leave the overrides disconnected from ViewDataBinding, so it doesn't fix the actual problem.

I keep the logic itself identical. The dirty-flag masks (0x10 for a full rebind, 0x8 for the view model, 0x19, 0x1a and 0x1c for the per-field updates) stay as they are. So do the null checks that drop an edit when the view model or its field is null, and the rule that text watchers are installed only when 0x10 is set. invalidateAll still sets mDirtyFlags to 0x10 before requesting a rebind, and the constructor still calls it after setRootTag so the first pass attaches the listeners. The pairing of edits to fields is also left untouched by this work. oldPwdEdit is bound to newPassword, newPwdEdit to confirmPassword, and confirmPwdEdit to oldPassword. That pairing looks suspicious and deserves its own look against the layout and the activity, separate from this rename.

The overload mapping needs care. The two-argument and five-argument adapter calls previously shared the name a, and the five-argument form takes explicit casts to BeforeTextChanged, OnTextChanged and AfterTextChanged. I have to route those to setTextWatcher and the two-argument ones to setText, not mix them up. The CheckBox listener in another binding reads isChecked() directly, so only its onChange override and its set call change there.

The other binding classes share the same problem. Examples are the car-add-plate, peccancy-content and car-add screens, where mapBindings, setRootTag and updateRegistration also appear under letter names, so they get the same mapping in the same pass. Any hand-written code that calls these bindings through the letter names probably also needs updating. I still need to search the project for such callers.

A test should pin down the behaviour. Typing into each edit should update the ObservableField it is wired to, and setting that field should push text back into the edit after executePendingBindings. After invalidateAll, hasPendingBindings should be true. setVariable with id 14 should set the view model and trigger a rebind. A null view model should leave the fields untouched without throwing.